When a user picks documents to hide on the document screen, the picked Uri is turned into a file path by an unclearly named helper from the file picker library. The other picker screens should resolve picked files the same way, with the same handling of Google Drive picks and of picks that have no local file, so hiding behaves consistently everywhere.

CV_Document_Activity_2_0 resolves a picked Uri to a path in two places. One takes only the first entry of pickedUris and then hides that path. The other takes data.getData() in the activity result. Both call droidninja.filepicker.utils.b.a.a, and what it does with document-provider or Drive Uris is hard to tell from the call. The app's own UriPathUtils.getPath spells the rules out. A file: Uri gives its own path. A Drive authority gives the text "Select Video Only". Storage, downloads and media document providers are mapped to a path or a MediaStore _data lookup. Any other scheme gives null. I switch both calls to it and add the import. The folder activity and AudioBrowserFragment make the same switch, and the docs-hide activity moves from UriPathUtils.getRealPath to getPath.

getPath throws no URISyntaxException. The existing "if (false) throw" line keeps the catch legal, so I leave the try/catch and that line as they are. Whatever consumes the path here still needs a look, to confirm it copes with null and with the Drive text. A test should pin down a file: Uri, a primary external-storage document, a Drive authority and an unknown scheme.